When the last waiting group-chat join finishes, the error handler looks up the account's joined-room sync API through a cast. The value type is only checked at runtime, and the variable is misspelled. The lookup should be type-checked by the compiler and the local named clearly.

When no chats are still waiting to join, the handler looks up `handler.api.joinedRoomSyncApis[chat.api.account]` and casts the result to `JoinedRoomSyncApi?`. It then passes `joinedRoomsToSync` to it and clears that batch. The cast means the map's declared value type is wider than what callers need. A wrong entry would only fail with a cast exception at runtime, and the compiler cannot help. I'm tightening the map's value type where it is declared, so the lookup here returns the sync API directly and the cast goes away. I'm also renaming the misspelled `joiendRoomApi` to `joinedRoomSyncApi`. I'm not switching to a safe `as?` cast, because that would quietly drop a mistyped entry instead of surfacing it.

Other places that read or fill `joinedRoomSyncApis` probably carry the same cast or put values into the map, so they still need a look. The behaviour here does not change. With no API for the account, the safe call skips the add, and the batch is still cleared. A test should check that the account's sync API receives the batch once the last waiting join resolves, that the batch is emptied afterwards, and that it is also emptied when no API is registered.